The home-map test that sends a route with a waypoint currently stops as soon as the waypoint editor opens and shows the destination. It never checks that a user can actually add a stop, send the route to the car and get a confirmation. It also never checks what happens if the stop chosen is the same place as the destination. We want test coverage of the full journey: pick a stop from search, send with the PIN, see success, and find both places in what the car received. We also want coverage showing that a route naming the same place twice is refused and never reaches the server.

Today the waypoint test in HomeMapTest long-presses the map and taps the send-to-car option. It picks "add waypoint" in the dialog, checks that the next intent is SDMAddWaypointActivity, opens it and sees "Trafalgar Square Car Park". Then it ends. Nothing exercises the picker, the send button, the PIN prompt or the payload that lands on the fake server. A regression anywhere in that path would pass unnoticed. The same goes for the guard against a duplicate point.

I want to drive the editor the way a user does rather than calling into its internals. The editor's recyclerview, waypoint_recyclerview, probably starts with an empty point ahead of the destination. So I take its first child and click item_waypoint_select_ll. That should launch SDMAddWaypointInputActivity. However, the home screen may also have queued a guide activity, so I loop over AppDriver.nextInApp until the input activity's intent appears. Once the picker is open, I type into add_waypoint_edit and fire IME_ACTION_SEARCH, which is how the keyboard submits. I wait to see the place name, then find its row. The text view itself is probably not clickable, so I walk up through the parents to the first clickable view and tap that. Seeing "+44" tells me the detail panel has loaded the place. Then I tap waypoint_detail_addwaypoint_txt.

Under Robolectric the picker's result does not flow back to the editor by itself. I hand the picker's result code and intent to the editor with shadowOf(editor).receiveResult, using the same intent I opened it with, and then idle. I considered building the result intent by hand, but that would bypass the picker's own packaging, which is part of what I want covered. I'm putting all of this in one helper, pickWaypoint(editor, words, name), so that both tests share it.

In the happy path, after picking "cafe" / "Riverside Cafe", I tap waypoint_send2car_txt and enter PIN 1234. I expect the poi_send_success string. I then read cars → c-2001 → navigation from the server state and assert that it mentions both Riverside Cafe and Trafalgar Square Car Park. That pins down that the stop and the destination both reach the car. The second test, routeWithTheSamePlaceTwiceIsRefused, picks "trafalgar" / "Trafalgar Square Car Park", the same place as the destination, and taps send. It expects poi_send_error, and asserts that server.calls never contains "send2car". The refusal must happen before any request goes out. Checking the calls log makes the test strict about no send2car request, not just about the message shown.

The main edge cases are the loop skipping unrelated intents and the walk up the view tree, which could run past the root if nothing is clickable. I'll accept that risk because a failing test is the right outcome then. The new imports are EditorInfo, EditText and SDMAddWaypointInputActivity. No production code should need to change, but I'll check that the fake server's search returns a Riverside Cafe with a +44 number for "cafe".